The bottom-sheet show listener looks up its sheet container with a bare integer resource id. That number is unreadable, and it silently breaks whenever resource ids are renumbered. The lookup should refer to the design bottom sheet by its named resource, as other screens are being converted to do.

Right now onShow in DialogShowListener casts the dialog to SheetDialog and calls findViewById with the literal 2131230880. It casts the result to FrameLayout. If that is non-null, it takes the BottomSheetBehavior from it. A raw aapt-style id is fragile. It is only correct as long as the generated R table keeps that exact value, and it tells a reader nothing about which view is meant. The view is the Material bottom sheet container, so I'll import the app's R class and use R.id.design_bottom_sheet. That matches how the subject list, subject adapter and subject edit dialog are being moved off numeric layout, id, dimen, color and string ids.

The behaviour stays the same. The null check stays in place, so if the sheet isn't found the dialog still keeps its default size. I should confirm that the app's R actually exposes design_bottom_sheet, probably as a merged library id. A test can open the sheet dialog and check that the behavior gets applied, meaning the lookup returns a non-null FrameLayout.